The transaction query screen is out of step with the rest of the app. It still imports the presenter-injection annotations, the toast helper, the pull-to-refresh layout and the status/empty view from old package locations, and it drives the refresh layout through short, unclear method names. Other screens are moving to one shared set of these dependencies, so this screen needs to use the same set to keep compiling and stay maintainable. Its user-visible behaviour must stay exactly as it is: pull-to-refresh, load-more paging, the empty state on a blank first page, the no-data footer on later pages, and reloading when filters change.

Today the activity declares its presenters with a CreatePresenter annotation from a presenter.inject package. It shows toasts through a ToastUtils that lives in the app module. It uses a SmartRefreshLayout from com.scwang.smartrefresh.layout, wired through unclear calls such as I(true), z0(true), v0(new f_2()), v(1000), x(1000), F() and d(500), with a listener whose load-more callback is named a and takes an l_2. The empty state is a StatusView with showEmpty and showContent. Each of these is hard to read, and each is tied to a package the rest of the project is dropping.

The need is consolidation. The other screens changing at the same time are moving to com.albeza.common.lib.inject.presenter.annotation for InjectPresenter and PresenterBinding. They move to com.scwang.smart.refresh.layout with OnRefreshLoadMoreListener and RefreshLayout, and to StatusLayoutManager from me.bakumon.statuslayoutmanager. If this screen keeps the old imports it no longer matches the shared setup. So I am swapping it to the same set: PresenterBinding instead of CreatePresenter, the common-lib ToastUtils, and the readable refresh API. That means setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, onLoadMore, finishLoadMore, finishRefresh and autoRefresh. StatusLayoutManager takes showEmptyLayout and showSuccessLayout.

I am mapping call for call and not reworking the screen, because the paging logic is subtle and I do not want it touched. After a page with rows, nextPageNo becomes -1 and the next load-more advances pageNo. After an empty page, nextPageNo holds that page number so it is requested again. An empty page 1 shows the empty view. An empty later page removes and re-adds noDataFooter so footers don't stack. A non-empty page removes the footer, shows content, and either replaces or appends rows. All of that stays as is; only the calls on emptyView and refreshLayout change names. The 1000 ms finish delays and the 500 ms auto-refresh delay in initData and in the activity-result branch keep their values. The filter callback still sets pageNo to 1 and then triggers a refresh, now through autoRefresh().

One detail to keep in mind: in onLoadMore the code finishes load-more on the outer TransactionQueryAct.this.refreshLayout, while onRefresh finishes on the listener's parameter. The parameter shares the field's name and shadows it. I keep that split as it is; both should point at the same layout. The PresenterBinding annotation keeps the same four presenters: HardwareTypePresenter, DayMonthPresenter, TradeTypePresenter and TransListPresenter.

Other things still need a look. emptyView is typed as StatusLayoutManager now, so whatever builds it needs to hand back that type. That is probably EmptyViewUtils, and it has to change with this screen. The fields marked with InjectPresenter must resolve against the new annotation package. Any other use of ToastUtils in this file must still compile against the common-lib version, which probably shares the same method names, but I should check. The layout XML probably names the SmartRefreshLayout class by its full package name, so it likely has to move to the new package as well, or inflation will fail.

A test should pin down the paging behaviour through the new API. Pull-to-refresh requests page 1 and replaces rows and totals. Load-more after a full page asks for the next page. Load-more after an empty page asks for the same page again. An empty first page shows the empty layout. An empty later page shows exactly one no-data footer, even after repeated empty loads. A filter change or the returning activity result resets to page 1 and triggers an automatic refresh.